The project carries its own copies of image-loading abstractions (a cache key, a fetcher interface, decode options, a stream decoder) that duplicate what Glide already provides. These classes should work directly with Glide's types, so that keys, fetchers and decoders plug into Glide without glue code or parallel interfaces.

Today ObjectCacheKey implements the project's own CacheKey interface. It validates its argument with Preconditions2.requireNonNull and writes object.toString() into the digest from a method named update. Glide cannot take that as a cache key because it expects com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. I switch the class to implement Key and rename the method to match. I use Glide's Preconditions.checkNotNull in place of the local helper. The CHARSET reference should then come from Key; CenterCropTransformation makes the same switch to Key.CHARSET. Nothing else changes: it still rejects null and still digests the object's string form.

Keeping CacheKey and adding an adapter would just keep two parallel hierarchies, so every user has to move together. The fetcher callbacks, LocalUriFetcher, AssetPathFetcher and StreamBitmapDecoder move to Glide's DataFetcher, Options, BitmapImageDecoderResourceDecoder and ByteBufferUtil. Other uses of CacheKey.update or Preconditions2 probably still need a look. The equals and hashCode bodies, which I don't change, still need checking that they rely only on the object. A test should confirm that two keys wrapping equal objects produce identical digests.